The profile screen has several problems. The header check that loads the user's picture and name tests for the image field twice and never tests for the name. So when a user has an image but no name stored, the code still tries to read and show the missing name.

The follower and following lists open in dialogs and keep listening to the database after the dialog closes. The main blog list and the interstitial ad are never released when the activity is destroyed.

These leaks waste memory and bandwidth and can fire callbacks into views that no longer exist. All of this needs fixing.

Right now the onDataChange handler for New_Users calls dataSnapshot.child("userimage").exists() twice, joined by &&. The second call is clearly meant to be "username", because the body reads both userimage and username. I'll correct that condition so the header only fills in when both fields exist. I won't add a fallback for a missing name. That changes behaviour beyond what is asked, and probably needs a product decision.

The two dialogs that list followers and following each build a FirebaseRecyclerAdapter over a query (following, follow) and attach it to myRecyclerView. Nothing ever calls cleanup(), so the adapter's listeners stay registered after the dialog goes away. A new one is added each time the dialog opens. The natural hook is the alertDialog's OnDismissListener. There I fetch myRecyclerView.getAdapter(), cast to FirebaseRecyclerAdapter<?, ?> and call cleanup(). I register the listener before the adapter is created, but it only runs on dismiss, by which point the adapter should be set. If dismissal could happen before setAdapter, getAdapter() would return null and the cast-and-call would crash. I should check that ordering, or guard it, the way the onDestroy path does with instanceof. Capturing the local firebaseRecyclerAdapter would need the listener moved below its declaration. Reading it back from the view keeps the listener independent of the anonymous class body.

For the activity itself, I'll override onDestroy. There I clean up mBlogList's adapter, guarded by instanceof since it may not have been set yet, and call destroy() on mInterstitialAd when it is non-null. Then I call super.onDestroy(). I still need to confirm that mInterstitialAd's type actually exposes destroy() in the ads SDK version in use. I also need to confirm that DialogInterface is imported. Nothing else in the file should need to change.

Tests should cover four things:
- A user record with userimage but no username does not populate the header.
- Opening and dismissing either follow dialog repeatedly does not accumulate active listeners.
- Destroying the activity before the blog list adapter is attached does not throw.
- Destroying it after the adapter is attached releases that adapter.